When account creation fails, the failure should reach analytics as its own event, "registration-failed", labelled "Failed" and naming the screen it came from. Without it, we cannot tell how many sign-ups fail or where in the flow they do.

AnalyticsManager records client events, and its tests read them back through clientEvents(). I'm adding trackRegistrationFailed, which takes a metadata map and the screen name, here "CreateAccountFragment". The result should be exactly one client event. Its event name is "registration-failed" and its metadata label is "Failed". The event name and its "Failed" label both mark the outcome, so a failed sign-up can't be mistaken for a success in the counts. The label matches the form I probably use for other outcome events. I still need to check how the existing registration tracking builds its label and screen fields, so the new call follows the same path and doesn't write its own JSON shape.

The test passes an empty HashMap, so an empty metadata map must still produce a "Failed" label. Callers will probably pass error details through that map. The test should fix three things: the event count is one, the event name, and the label. It should not assert anything about the screen field until I've confirmed how that is stored. The existing cohort tests are unaffected.